The offline prefetch can start twice when an interval tick and a network event arrive on different threads at nearly the same moment. Both can see that no sync is running, and both start one. At most one prefetch or manifest sync should run at a time, so the work is not duplicated.

Right now checkAndPrefetch and checkAndPrefetchManifest test shouldRefresh(networkData) and then set syncing to true as two separate steps. Nothing stops two threads from both passing the check before either one sets the flag. The field is also a plain boolean. When the finish or error handler clears it, probably on an Rx scheduler thread, callers on other threads are not guaranteed to see the new value. I make both entry points synchronized so the check and the set happen as one step. I also make syncing volatile so a write from a handler outside the lock becomes visible to callers on other threads.

I would rather not switch to an AtomicBoolean. shouldRefresh likely looks at more than the flag, so a compare-and-set alone would not cover the whole decision. The same pattern appears in OfflineManager, so I apply the same fix there. The handlers that clear syncing still need a check to confirm they run on every path. A good test would fire checkAndPrefetch from two threads at once and assert that only one prefetch chain gets subscribed.